On the checkout payment step, when the shop charges a cash-on-delivery fee, applying a gift card or store credit makes the footer recompute its totals without that fee. The fee row disappears and the order total comes out too low. Applying a voucher or credit should leave the fee row in place and keep the fee in the total, so the shopper sees the amount they will actually pay.

The footer's updateTotals takes the cash-on-delivery product as an argument, and that argument defaults to null. The gift-voucher refresh and the store-credit setter both call updateTotals(basket) with only the basket, so the fee is dropped each time a voucher or credit changes the total. The comments at both call sites even say the default hides the cash-on-delivery row. I could pass the product through from each caller, but those callers don't hold it. The cleaner fix mirrors how storeCreditAmount already lives in a field: I keep the last-shown fee in a private field, make it the default for the parameter, and assign it on each call. That way explicit callers still win, including one that passes null to clear the fee. The comments at the two call sites need updating to match.

The test adds a fee product with category "fees" and id "codservicefee" to the shop data. It waits for a total of 33.99 and then applies a gift card. It then checks that the total settles at 18.99 and that cash_on_delivery_layout is still shown. A store-credit path probably deserves the same check.